The handlers that build a dependency map before calling a procedure name that local `$_dependencies`. The name is unusual and inconsistent with the `dependencies` parameter the procedures read from. The wanted outcome is cleaner, consistently named code across the mod's elements with no change in behaviour.

In the key-press handler, the code looks up the server-side player whose name matches the client entity and falls back to the entity itself if none matches. It then fills a `HashMap` called `$_dependencies` with "entity", "x", "y", "z" and "world" and passes it to `mcreator_switchCrystalOnKeyPressed.executeProcedure`. The `$` prefix is legal Java but unclear, and the receiving procedure already calls the same map `dependencies`. The wand item handler uses the same `$_dependencies` pattern, so I'm renaming it there too. In the procedures I'm dropping unused locals such as `durso` and `Type`.

This is a pure rename of a lambda-local variable. The keys and values, the fallback when no server player matches, and the call target all stay the same. The only risk is a clash with another `dependencies` in scope, which is probably not the case here but is worth a quick check when compiling. No new test is needed beyond confirming that pressing the key still reaches the procedure with all five entries.